The app's string resources are named inconsistently. Identical button labels such as OK, Cancel and Close exist as separate entries per screen, so translators meet the same word many times under different names. Feature prefixes also vary: bundle import errors, grading, media timestamps and paper size each use their own pattern.

I want one consistent catalog, with shared labels defined once and each feature's strings under a predictable prefix. The bundle import dialogs should use it throughout. The bundle import's saving stage should also show its own status text instead of borrowing the frames stage's.

The bundle import dialogs get their fixed text from R.string and R.plurals, though the folder line shows the folder's own name and a failure can show the exception's message. The keys they use follow no single scheme. The about dialog uses R.string.ok. WorkingDialog uses R.string.action_cancel. DoneDialog closes with R.string.bundle_stay and FailedDialog with R.string.bundle_close. Elsewhere in the app the same word appears again as R.string.close or R.string.action_close. Error text lives under a long bundle_problem_* family, and the generic failures sit under bundle_failed*. Every button word therefore gets translated several times, and nothing ties those copies together.

The fix is to reorganise the catalog rather than patch single strings. Shared labels become common_ok, common_cancel and common_close. Bundle errors move to a shorter bundle_err_* family grouped by area, such as bundle_err_frame_*, bundle_err_unit_*, bundle_err_authority_* and bundle_err_outline_*. The rest of the bundle strings get clearer names, such as bundle_info_* for the about dialog and bundle_error_* for the failed dialog. I will rename the references outright. Keeping the old keys as aliases would leave two names for one string, which is exactly the duplication this work removes. A missing key fails at compile time, so an incomplete rename cannot ship silently.

The saving stage changes behaviour, not just its name. At present BundleStage.SAVING reuses R.string.bundle_stage_frames, so the dialog describes the wrong step while the document is written. It should point at bundle_stage_saving instead. The comment above that branch still says saving shows the frames text, so it will need a look once the new string exists. The DialogTitle content description keeps sharing the about dialog's title string, now bundle_info_title, so what it announces stays matched to that dialog.

Format arguments are the real risk. The key names change, but the argument lists in problemText must still match the new strings' placeholders. Those lists are: declared and actual for bytes and pages; id, page + 1L and pageCount for a frame page out of range; and id plus the label cut to MAX_SHOWN_TEXT. outlineEntryName still picks between two strings. A blank title, including whitespace only, uses the positional form, now bundle_outline_entry. Any other title uses bundle_outline_entry_titled with position and the cut title. Plurals such as bundle_contents, bundle_count_book_exercises and bundle_count_solution still receive the count twice, once to pick the form and once as the argument.

Other files need the same treatment. The media timestamp list, the scorecard pane and the paper size dialog use the old keys. They switch to common_close, media_timestamp_*, feedback_* and the sheet_paper_ and note_paper_size names. The scorecard pane also needs the R import it now relies on. The strings resource file and every translation must carry the new keys with the same placeholders, and the old keys should go so they don't linger untranslated.

Tests should check that problemText gives a non-empty string for every BundleProblem. They should also check that page-based messages show page 0 as 1, and that outline entries switch to the positional form for blank or whitespace-only titles. For failureText, a DuplicateDocumentException must win over any other classification. An exception whose message is null or whitespace-only must fall back to the generic text, and a real message must appear in the detailed form, trimmed. A lint or resource check that flags unused or missing keys in the translations would probably be worth running too.